The bitmap-sizing helpers in our scan utility take two integers called reqWidth and reqHeight. They are really a minimum side length and a maximum pixel count, so callers can easily pass the wrong values. The worked example in the comment also gives the wrong number. Smaller naming slips nearby make the code harder to read. getMainName stores its result in a variable named for the postfix. Related scan and utility classes use names that don't match what the field or method holds or does. Please make every name say what it means, with no change in behaviour.

computeSampleSize, computeInitialSampleSize, makeBitmap and makeNetBitmap all take two ints named reqWidth and reqHeight, and those names are misleading. In computeInitialSampleSize the second value divides w * h and goes under a square root to give lowerBound, so it is a pixel-count budget, not a height. The first value divides both w and h to give upperBound, so it is one side length applied to both dimensions, not a width. The comment above that code already admits this ("reqHeight acts as a maximum pixel count", "reqWidth is applied to both dimensions"). A comment that has to translate a parameter's name is a sign the name is wrong.

The comment's worked example is also wrong. For 4000x3000 with a budget of 10000, w * h / 10000 is 1200, not 1200000, and ceil(sqrt(1200)) is 35, not 1096. I'll correct the arithmetic and keep the note that -1 disables either bound. Once the parameters are called minSideLength and maxNumOfPixels, the two explanatory comments about what each one "acts as" become redundant. The short note about minSideLength covering both dimensions is still worth keeping.

I'm renaming rather than reordering or restructuring. The argument order stays (side length first, pixel count second), so every Java call site keeps working positionally and nothing about sampling changes. The control flow stays identical. upperBound defaults to 128 when minSideLength is -1, and lowerBound defaults to 1 when maxNumOfPixels is -1. upperBound < lowerBound returns lowerBound, both -1 returns 1, and otherwise upperBound wins unless minSideLength is -1. I considered turning the -1 sentinel into something more explicit, but that changes the public signature of makeBitmap and makeNetBitmap, and that's outside a naming pass. Callers probably still pass values chosen with the old names in mind, though. I want to look at each caller of makeBitmap to see whether anyone passes what they believe are a width and a height. If so, the result is only odd sizing, not a failure, but it's worth knowing.

getMainName has the same problem on a small scale. It looks copied from getPostfix, and its local is still called postfix while it holds the name without the extension. I'll rename it to mainName. The "*" fallback and the nPos > 0 check stay, so a leading-dot name like ".bashrc" still yields "*".

The same kind of cleanup belongs in the neighbouring classes. In Utils, the static int isEnd shares a name with the isEnd() method and actually holds one of the DOWNLOAD_* states, so it becomes sDownloadState. The map loop's variable cursor becomes entry. In ScanDeviceTool, mLocAddress holds the subnet prefix, so it becomes mAddressPrefix, and getLocAddrIndex becomes getAddressPrefix. sendMsg only tries a socket connection, so it becomes tryConnect, and the comment that refers to it has to follow. sendMsg is public, so I need to check for external callers before renaming it.

Since nothing should behave differently, tests should pin current outputs. computeSampleSize on 4000x3000 with (-1, 10000) should take lowerBound 35, and by the doc comment's rounding rule that comes out as 40. (-1, -1) should give 1. A case where upperBound is below lowerBound should return lowerBound. getMainName should still return "*" for ".bashrc" and "a" for "a.b".